Several NeoApi methods carry parameter names and orders that don't match what they send. register calls its last argument magnifierid but fills the request's flag. feedBack has no slot for the feedback text and sends a device id instead. setParentInfo labels the nickname as occupation. newwall and lastwall ask for an access token where the server wants a count or day number. AppAction's argument orders also drift from NeoApi's. Since every argument is a String, a wrong wiring still compiles. Please make names and orders say what is actually sent, and line AppAction up with NeoApi.

Today NeoApi's signatures describe something other than what goes on the wire. register takes magnifierid and writes it into RegisterRequest._flag. deleteFriend takes easemoid, and a comment explains that it becomes _magnifiereasemobid. recentContacts builds a ChatConversationRequest from something called username. checkLoginState's last argument is os. newwall and lastwall take username, accessToken and did. feedBack and setParentInfo build multipart text parts from username, accessToken and a third value: did for feedBack, occupation for setParentInfo. The AppAction interface, for its part, documents that its orders differ from NeoApi's (did first in checkLoginState, remark first in setRemark) and tells implementers to match by name. Any mismatch there is silent, because all of these are Strings.

The cause is naming that drifted from the request models and the server fields. In feedBack the gap is real, not just a name: the user's text has no parameter, and a device id goes out in its place. setParentInfo sends the nickname under the occupation label. newwall and lastwall pass an access token into the slot where the request objects should get a count and a day number. I'll rename each parameter after the field it fills, for example flag, magnifierEasemobId, phoneEasemobId and easemobId. Where the server needs a different value, I'll change the signature to feedback for feedBack, nickname for setParentInfo, and count or dayNum for newwall and lastwall.

I could leave NeoApi alone and keep the "match by name" warning in AppAction, but then the docs would keep covering for the mismatches. I'd rather make the two agree in order. checkLoginState and setRemark in AppAction take the same order as NeoApi, and the comments in NeoApi say so now. feedBack stays the exception. AppAction keeps content last, after username and accessToken, while NeoApi.feedBack takes feedback right after the images. The interface doc has to state that exception plainly, and AppActionImpl must put content in the right slot. setParentInfo becomes avatar, accessToken, username, nickname, which is the order the existing test already uses. I'll also rename the local OkHttpClient.Builder to httpClientBuilder so it isn't mistaken for a built client. That is cosmetic and leaves the timeouts, the retry flag and the interceptor as they are.

Several things outside this file still need checking. NeoApiService.feedBack and setParentInfo get their parts in a new order: feedback, username, accessToken for the first and accessToken, username, nickname for the second. The service declarations and their part names have to match that order, or the values go out under the wrong keys. The NewWallRequest and LastWallRequest constructors keep three String parameters, so they will compile either way. Their parameters need a look to confirm they really read username, did, count and username, did, dayNum. Every caller of the renamed or reordered NeoApi methods also has to be found and updated, since the compiler won't catch a swap.

On edge cases: the multipart text parts come from RequestBody.create, which throws on a null string before any request exists. That now applies to feedback, username and accessToken in feedBack, and to accessToken, username and nickname in setParentInfo. The images and the avatar stay optional, and each image keeps its own slot. AppActionImpl's checks do not change: empty content for feedBack and an empty nickname for setUserInfo are rejected before NeoApi is called.

Tests should check that values land in the right server fields, not only that calls succeed. setParentInfo should return NickName "Anna" from the nickname argument. setUserInfo should fail with the nickname_is_null message when the nickname is empty. A feedBack test should confirm the content reaches the server as the feedback part. Checks that newwall and lastwall send the count and day number, and that register sends flag, would probably be worth adding.